When the GL surface is created or re-created, the renderer still treats pending settings changes as outstanding, even though the program and background texture just built already reflect the current settings. This means needless rebuilding right after startup or resume. The redundant rebuild should not happen.

GlRenderer sets programChanged and backgroundChanged when a settings key changes, for example "background_type" setting backgroundChanged. Those flags probably get checked on draw to rebuild the shader program or background texture. The problem is that a surface creation, such as the first launch or an EGL context loss, runs through AbstractQuadRenderer.onSurfaceCreated and builds everything from the current settings. Any flag raised before that still stays set, so the next frame rebuilds work that was just done. This costs time right at the moment the surface comes up.

I'll override onSurfaceCreated, clear both flags, and then call super. I clear them before calling super so that the base class build counts as the fresh state. A settings change that arrives during or after that build then still raises a flag, though I still need to check which thread the settings callback runs on. I would rather not clear the flags inside the base class, because they belong to GlRenderer. A test should change settings, trigger surface creation, and assert that no second rebuild happens on the next draw. It should also check that a change made after creation still causes a rebuild.